The document-creation screen does not build against the current editor base class, layout binding and UI helpers. It overrides members by names and shapes the base class no longer declares. It reads binding fields that the generated binding does not have. It imports a dialog-host type and passes an insets option that no longer exist under those names. Because of this, the multi-file source flow cannot open this screen or the page scanner. The screen should compile, use the current view binding, and open from that flow again so users can create multi-page documents.

Right now CreateDocumentActivity overrides its UI hooks as Kotlin properties with getters: actionButton, navigationButton, titleView, retakeButton, renameButton, carousel, motionLayout, addPageButton, exportButton, filenameField, dialogBuilder and saveDialogBuilder. Each one except the two dialog builders reads a field from mBinding such as addPageButton, currentPageText, deletePageButton, editTitleButton, imageCarousel, reorderButton, saveAsPdfButton or documentTitle. PageEditorActivity now expects these hooks as overridable getter methods, like getActionButton() and getCarousel(). The binding the activity inflates also names its views differently. So neither the override names nor the field names resolve. The same mismatch shows up in ScanPagesActivity, which is moving from property overrides to getX() methods and calling getSurfaceView() directly.

I will turn every override into an explicit getter function and point each one at the binding field the current layout actually has. That gives primaryButton, backButton, title, closeButton, infoPanel, carousel, motionLayout, secondaryButton, footerButton and searchField. A few of those pairings read oddly, for example the rename hook returning infoPanel and the filename field returning searchField. I need to check each one against the layout before relying on it, rather than trusting the names. The dialog-host interface is now called DialogOwner. I will import it under the alias DialogHost so the class header and anything else in the file that refers to DialogHost keep working without a wider rename. The insets extension takes includeImeListener instead of enableBottomInsets, so setContentView passes that. A null view still skips insets through the safe call and goes to super as before.

Both dialog hooks must stay functions that build a fresh builder over a fresh ThemeResources on every call, as the existing comment describes. I will not cache them in a field, because callers rely on never sharing a builder. The delete-confirmation builder keeps using R.string.document as its noun.

Outside this file, MultiFileSourceActivity has to build its intents for CreateDocumentActivity and ScanPagesActivity so the flow reaches these screens again. ScanPagesActivity needs the matching getter and insets-helper updates. A test should check that each getter returns the intended binding view. It should check that two calls to getDialogBuilder() or getSaveDialogBuilder() give distinct instances. It should confirm that setContentView(null) does not throw, and that the source flow's intents resolve to these two activities.